Binders that override onPaddingHeight get a pixel indent that the adapter has already computed. They cannot tell which depth a row sits at. So a binder cannot style or indent rows by level, for example to lay out a course catalogue's chapters and sections differently. The hook should hand over the tree depth instead, and the default indentation should stay as it is.

Right now TreeViewAdapter converts node.getHeight() into pixels itself, using its own INDENT_DP of 12 and the display density, before it calls binder.onPaddingHeight. The default in TreeViewBinder then only applies that value as start padding. A subclass that wants the level has to undo the multiplication, which is awkward and lossy after the int cast. I'll make the adapter pass node.getHeight() straight through. The default implementation will do the dp-to-pixel conversion, so rows that don't override it keep the same indent. The constant moves from the adapter into the binder, and I'll reword the javadoc to say the argument is the depth, 0 for a root.

Overriding binders elsewhere probably assume the old pixel meaning and still need a look. The course test should check that the 课程 tab shows chapters and their sections, such as 第一章 计算机概述, 1.2 数制与编码 and 第二章 操作系统.